When pending badge acknowledgements are sent and the send succeeds, every stored pending path is cleared, including any that were recorded while the send was in flight. Those newer acks are lost and never sent. Only the paths that were actually sent should be dropped on success.

Right now, in a block before the dataTransfer check, the method puts a zero under badgePath in preferences. It then gathers every key from preferences.getAll() into allBadgePaths and sends the list. The success callback calls preferences.edit().clear().apply(), which wipes the whole preferences store. The callback fires later, after the send finishes. If another ack writes a new path in between, clear() deletes it even though it was never in the list that went out. It will then never be retried.

The fix is to remove only the keys that were actually sent. I'll make allBadgePaths final so the anonymous callback can capture it. In success() I'll open one editor, remove each sent path, and apply once. I'm not tracking an in-flight set or snapshotting values, because the key list already holds exactly what went out. The failure path keeps entries for the next attempt. A test should record a new path before success fires and check that it survives while the sent paths are gone.